The player activities dispatch handler messages on bare integers: 1, 3, 11, 12, 17, 18, 19, 24, 333 and 444. The network receiver is registered with "24", and the disconnect check compares arg1 against "2". Nothing ties a sender to its receiver, so a typo or an accidental clash between activities would go unnoticed, and the code is hard to read. I want these message codes and the disconnect state to have one shared, named definition. Every player activity should use it while keeping exactly the same behaviour.

Today the Handler in this multi-camera activity switches on literal values. Case 1 toggles controls. Case 3 closes the capture dialog and toasts on arg2. Case 24 reacts to network changes but only when arg1 is 2. Cases 333 and 444 show the session and mobile-profile notices when getStandAlong() is zero or more. Cases 11, 12, 17, 18 and 19 cover toast text, the panorama MJPEG note, the megapixel warning, unsupported media and closing a single stream. Elsewhere the activity sends 18 from several encoding checks whose accepted sets differ: 0 or 2 in one place, 0, 1 or 3 in others, and 0 or 1 in another. It also hands 24 to NetworkReceiver.setNetworkReceiver. Even the comment there says "message 24". None of these numbers is defined anywhere the reader can follow.

The cause is simple. Each activity grew its own copy of the same magic numbers. LiveSinglePlayerActivity, LiveMultiPlayerActivity and SearchSinglePlayerActivity use the same values, plus others such as 20, 111, 222 and 555. Since the codes are shared by convention only, the natural home is a single place every activity already depends on. TheApp fits, so I will reference constants like TheApp.SHOW_CONTROL_MSG, TheApp.CAPTURE_MSG, TheApp.NETWORKRECEIVER_MSG and TheApp.NOT_SUPPORTED_MEDIA. The network state belongs with the class that produces it, so the disconnect check becomes NetworkReceiver.NET_STATE_DISCONNECTED instead of 2. I could declare private constants inside each activity, but that would just duplicate the numbers again, and the receiver registration and handler cases must agree across classes.

The values must stay exactly what they are now. Java switch labels need compile-time constants, so the new fields have to be static final ints. They must also be distinct, or the compiler rejects duplicate case labels. Any value change would silently break senders I have not touched, such as the playback or native callbacks that probably post 3, 11, 17 or 19. I still need to look at where those are posted, because they may live in other classes. Those senders should move to the same names, or at least keep using matching values.

Behaviour must be identical after the switch. I keep the getStandAlong() >= 0 guards, the arg2 capture logic, and the arg1-as-string-resource toast. I also keep the early return that guards the switch, and the per-stream close(msg.arg1). I will update the comments that cite "24" and "2" so they name the constant instead. The encoding checks keep their current accepted sets; only the message code they post becomes named.

Other files have to change in step. The single, multi and search player activities get the same treatment. That includes the codes only they use: NO_LIVE_PERMISSION, UPDATE_TIMESTAMP_MSG, STREAM_EVENT and RECEIVED_ATTR_INFO, and the self-reposting 555 loop has to use the same name on both ends. NetworkReceiver gains the disconnected-state constant. Whatever code there sets arg1 should use it too, so the two sides cannot drift apart.

Testing should pin down that nothing moved. A unit check should assert each constant's numeric value: 1, 3, 11, 12, 17, 18, 19, 24, 333, 444, and 2 for the disconnect state. It should also assert that all the codes are distinct. A handler-level test should post NETWORKRECEIVER_MSG with arg1 set to the disconnected state and confirm the view is marked lost and closed, then post another arg1 value and confirm nothing happens. NOT_SUPPORTED_MEDIA should still reach the alert while getStandAlong() is zero or more.